The profile-field editor in UpdateUserInfoActivity calls RxJava through unclear short names: t5, F3, Z2, r5, and scheduler classes a_2 and c_2. Nobody can tell which thread does the work or where results arrive. The calls should read as the standard RxJava and RxAndroid API so the code can be maintained.

The updateUserInfo chain calls t5(c_2.e()), then F3(a_2.c()), then Z2 with processResult, then r5 with an empty success action and a printStackTrace error action. The names are unclear, but the same pattern shows up in TaskReporter, ReportActivity, CancelActivity and others. Its shape fits the usual Rx pipeline: subscribe on the IO scheduler, observe on the Android main thread, map the result, then subscribe. Code like processResult, which probably touches the UI, should run on the main thread. I'm switching to the named equivalents rather than adding wrappers, so the chain reads like ordinary RxJava 1.

The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Behavior should not change. Requests still go out on IO, and processResult and the error handler still run on the main thread. I still need to check that the project actually pulls in the standard rx and rxandroid artifacts, or the named methods will not compile. The other call sites need the same treatment in the same pass. A test should confirm that processResult runs on the main thread and that an API failure goes to the error action, not to a crash.